The order-list tests build their orders by writing hand-made JSON straight into the fake backend's order store and owner map, with fixed ids like "1" to "7" and numeric account ids. Those orders carry only the fields the test author remembered, so they drift from what the backend really stores for a placed, paid or shipped order. I want these tests to get their orders the way real ones come about: placed by a user on a carrier line, paid, and moved on in status. The lists, counts and signing flow should then be tested against realistic data.

Right now the `addOrder` helper in this test takes a numeric owner and a chosen id. It parses a JSON literal with only id, orderNumber, cargo name, consignee and status into `backend.orderData.orders`, and sets `owners[id]` by hand. The first test has to look up account ids through `backend.state.accountByMobile` under a lock to get owners. The signing test even files its order under owner 0, which is no account at all. None of these orders has a line, a price or a real payment record, so every field the list or the detail screen reads beyond those few is simply missing.

The backend already has a proper way to create orders, which other tests are moving to as well: register an `OrderLine` with `addOrderLine`, place an order for a mobile with `addOrder`, settle it with `receivePayment`, and advance it with `recordOrderEvent`. I register one line, L1 from 杭州市 to 上海市, once when the lazy `backend` starts. Every test can then place orders on it. I would rather use that path than enrich the JSON literal with more fields. A richer literal is still a guess at the stored shape and will drift again, while the real path keeps price, line and payment status consistent with what the app's endpoints produce.

The helper becomes: place the order for an owner mobile with a weight of 1.0, cargo and consignee mobile, then pay it if the wanted status is above 10, then record an event at that status if it is above 20. Status 10 stays unpaid, which is what the "待支付（1）" tab count depends on. Status 20 is paid and nothing more. 50 and 60 go through an event. The helper returns the order number as "JSY" plus the backend's id, because ids are now assigned by the backend and the assertions can no longer hard-code "JSY4" and the like. The expected lists use the returned numbers instead. The newest-first order n4, n3, n2, n1 relies on the backend handing out ids in creation order. That is probably true, but it is worth confirming.

Owners become mobiles. The other user, 13800006666, was signed in before only to get an account id. Now I pass the mobile straight to `addOrder`. I still need to check that placing an order for a mobile that has not signed in creates or finds that account. The same goes for 13800008888 in the signing test. That test now has a real owner who is not the signer, 13800007777, who remains the consignee. The signing flow should still accept the consignee. The final status check reads `orderData.orders[id]` with the returned id instead of "7".

The `JsonParser` import goes. The backend extension functions are imported instead. The other tests (after-sale, pay jobs, cargo hall) change in the same spirit. The after-sale expectation for the line text follows whatever the backend now derives from the line's cities rather than a hand-written "杭州—上海".

What the tests should pin down stays the same in substance. The 全部 page lists all four of the user's orders, newest first. The unpaid count is one. The search for 钢材 keeps the two steel orders. The 派送中 tab returns both the 50 and 60 orders. The receive side shows only the order where the user is consignee. Signing without a paper receipt moves that order to status 80. Now they hold for orders created the way the app's own orders are.